The comments in RuntimeStateSerializer's serialize method refer to single-letter names (x, v, a) that match nothing in the code. The code calls shouldEncodeElementDefault, endStructure and beginStructure. A reader can't tie the comments to the calls they describe. The comments should name the real methods so the encoding rules stay understandable and reviewable.

serialize calls encoder.beginStructure. Each field is then guarded by output.shouldEncodeElementDefault(serialDescriptor, n) together with a default-value check, for example kioskMode against "off" and launchRung against 0. The comments above this still say "output.x(descriptor)", "the single v call" and "encoder.a", and "When x is false". Those names appear nowhere in the method, so the comments point at nothing. The fix is to rewrite the comments with the method names the code really calls: shouldEncodeElementDefault, endStructure and beginStructure. I'll leave the meaning of each comment unchanged. The code itself stays exactly as it is. Only the wording changes, so no behaviour changes.

I want to keep the existing claims: ascending index order, one closing call paired with beginStructure, and skipping ints and longs at 0, booleans at false, and nullable strings at null. Those claims should be checked against the rest of the method. The same kind of rename is happening in the manifest serializer's comments, so the two files will read consistently. No test is needed for a comment-only edit, though existing round-trip tests should keep passing.